The Medical Aid Taxable Fringe Benefit calculation work unit opens a JNDI naming context on every run but never releases it. Over repeated scheduled runs this can leak naming resources. The context should always be released, whether the run succeeds or fails.

Right now the work unit builds an InitialContext inside the try block and uses it to look up SchedulingManagerHome. It then narrows that reference and carries on. The context is a local declared inside the try, so nothing after the block can see it, and it is never closed. On success, and on any of the caught exceptions, the context is simply abandoned. That probably holds connections or other naming resources open until garbage collection, if they are ever freed.

My fix is to declare ctx as null before the try, assign it inside, and close it in a finally block. Closing only at the end of the try would miss every error path. Construction itself can throw, so I guard the close with a null check. Close can throw NamingException, and I catch that and log a warning rather than let it escape. If it escaped, it would hide the original failure or change what the method returns. A test should confirm close is called once on both success and failure, and that a failing close does not change the return value.